Several span-styling calls in the barrage view pass raw integer flags, such as 17, to setSpan. A reader can only tell what that means from a nearby comment. The shop-mall goods list and the photo comment item view have the same problem, using 17 and 33. Replace these magic numbers with the named Android span-flag constants so the intent is readable. Rendering must stay exactly the same.

In LevelBarrageView, two places build a SpannableString from the barrage text and put one ForegroundColorSpan on each character, cycling through vipColors by i modulo its length. Each span goes in with setSpan(colorSpan, i, i + 1, 17). The first site has a comment explaining that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The second site has no such comment, so a reader there sees only a bare number. The value is correct, but it is opaque and easy to get wrong when copying. I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly.

I'm keeping the same flag rather than switching to SPAN_EXCLUSIVE_EXCLUSIVE, even though that might seem more natural for static text. Changing the flag would alter span behaviour, and this work must leave behaviour untouched. The same goes for GoodListAdapter, where 17 becomes SPAN_INCLUSIVE_EXCLUSIVE on its foreground-colour and strikethrough spans. In PhotoListCommentItemView, 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE. Each replacement must map the exact numeric value, and I'll check that for every call site.

The constants compile to the same ints, so no new test is needed. At most, a check that setSpan flags still equal 17 and 33 would pin this down. The now-redundant comments about 17 could be trimmed later.